The SpanUtils builder carries duplicate alias methods that only forward to other builder calls. Two names do the same thing for appending text, adding a line break and setting the foreground colour. Removing the aliases leaves one way to do each, but every caller still using the old names has to move over first so the project keeps compiling.

Today the SpanUtils.Builder has four forwarding methods, commented as "other names the callers use". The append method forwards to append2, appendLine forwards to appendNewline, and both foregroundColor and setForegroundColor forward to foreground. Callers mix these names freely, so I am deleting the aliases and converting callers to the real methods. The alternative would be to drop the real names and keep the aliases, but the aliases are the thin layer, so removing them is the smaller change. In AdminLoginActivity, both places that build the "试用 / 戳这里" hint switch from append to append2 and from foregroundColor to foreground. appendLine("试用") takes an argument, so it is not the no-argument alias being deleted, and I leave it alone.

Behaviour should not change, because each alias only delegated. The same conversion is needed in the adapters, the dialog and AppHelper, and any other caller in the project still needs a look. A build that compiles, together with an unchanged check of the span text and colour, is enough to confirm it.